The summary formatter for the online update mode preference reads its text from two string arrays referenced by the opaque constants layoutIdA and layoutIdB. Nothing in those names says which array holds the mode names and which holds the descriptions. Anyone reading or changing the summary logic has to look up the resource IDs to tell them apart. That makes it easy to swap them by mistake. The constants need descriptive names, and behaviour must not change.

Today formatSummary parses the value as an index and falls back to 1 on a NumberFormatException. It also falls back to 1 when the index is at or past the length of the layoutIdB array. It then appends layoutIdB[i], a newline, and layoutIdA[i]. So layoutIdB holds the entry names and sets the bound, and layoutIdA holds the descriptions shown beneath them. I'm renaming the two fields in LayoutIds to updateModeNames and updateModeDescriptions. Their integer values stay 2130903051 and 2130903050, so the same resources load. I'm not pointing them at R.array entries the way puaCategoryNames is, because that would change how the IDs resolve, and I only want clarity here. The javadoc names the arrays too, so I'm rewording it to match the new names.

Both constants are public, so other classes probably refer to layoutIdA or layoutIdB. Each usage needs checking and updating, or the build breaks. The edge cases stay as they are: a non-numeric value, an index at or past the names length, and the requirement that the descriptions array is at least as long as the names array. A test should pin down that "2" with three entries gives name 2, a newline, then description 2, and that "7" gives entry 1.